The FenvotorButton always centers its icon and text and gives no control over the button's height. Callers need a minimum height and the option to left-align content in full-width buttons. Also, the gap between the icon and the text currently picks up the caller's modifier, which can distort the layout when that modifier carries sizing or padding.

Right now the non-custom content branch renders a Row with Arrangement.Center and no modifier of its own. That Row wraps its content, so even in a full-width button the icon and text sit in the middle. The outer Button modifier applies only the margin padding, with nothing enforcing a minimum height. Separately, the Spacer between icon and text is built from the composable's `modifier` parameter and not a fresh Modifier. Any size, padding or background the caller passes therefore gets applied to the spacer too. That is a bug, and I fix it by using Modifier.width(4.dp).

For alignment I let isContentCenter choose between Center and Start. Start only has a visible effect if the Row spans the button, so when the content is not centered and isFullWith is true I give the Row fillMaxWidth. Otherwise it keeps wrap-content sizing. For height I add heightIn(min = minHeight.dp) after the padding, which keeps it a floor and leaves room for taller content. The minHeight and isContentCenter parameters and their defaults still need checking in the signature. Tests should cover start alignment in a full-width button, centered content staying centered, the minimum height, and the spacer ignoring the caller's modifier.